DeleteMobileNumberCoroutine still takes a MessageSettingsViewModel and calls notificationServiceGateway. The notification-settings screen now runs on NotificationMethodViewModel, and that view model exposes the gateway under a different name. The deletion action has to build against the current view model again so that users can remove a mobile number.

DeleteMobileNumberCoroutine holds a MessageSettingsViewModel and, inside userInfo.run, calls notificationServiceGateway.deleteMobilePhoneNumber with pan, tpaId, employerId, employeeId and the one number to remove. The sibling extensions saveNotificationMethod and getAllNotificationMethods are moving to NotificationMethodViewModel, and NotificationMethodContainer moves with them. This coroutine is left on the old type. On the new view model the gateway is probably reached as gateway, so the old property name no longer resolves either.

I'll change the constructor parameter type and the receiver of the delete call. I won't add an adapter that keeps MessageSettingsViewModel alive, because the other helpers are already going straight to the new type. The arguments and their order stay as they are, so only the given number is deleted. The caller that constructs this coroutine still needs a look to confirm it passes the new view model. A test should check that invoking the coroutine calls the gateway's deleteMobilePhoneNumber exactly once, with the user's identifiers and the given number.